PaymentResultObserver does not build. It imports Disposable from the local package instead of RxJava, and it reports errors through a method name on the crash reporter that other payment observers do not use. It should compile and record load failures the same way its siblings do.

PaymentResultObserver implements RxJava's SingleObserver, but onSubscribe takes a Disposable imported from our own unnamed package. That type does not match the interface signature, so the override fails. EnvironmentPresenter also types its disposable field as io.reactivex.disposables.Disposable, which is probably what onSubscribe stores there. The fix is to import the RxJava type rather than keep a local alias.

In onError the observer calls view.crashes.report(e). The sibling observers, such as PaymentCallback, DepositErrorConsumer and ConfirmWithdrawalViewModel, all call crashes.recordError. I'll switch to recordError. CrashReporter should still get a quick check that no other caller depends on report. The rest of onError stays as it is: it clears disposable on failure and, when there is no summary view, only reports. A test should fail the load Single and check that recordError receives the throwable and that view.disposable ends up null.